Recipient suggestions in the compose screen only ever show internal entries whose row id is 0, so real contacts and most groups never appear. Suggestions should list contacts and groups alike, leaving out only groups that have no members, since those cannot address anyone.

Right now the suggestion adapter keeps a chip only if `mapped.hasMetaType` is true and `mapped.contactRowId == 0L`. Everything else is thrown away before grouping into the `LinkedHashMap` by `metaType`. `syncSuggestions` in `ReceiverChipField` applies the same narrow filter before calling `updateResults`, so the two places have to change together. Otherwise one stage still discards what the other lets through. The intended rule is the inverse: drop a chip only when it has a meta type and its `memberCount` is `0L`. Plain contacts pass, and so do groups with members. I'm writing it as `filterNot` on that pair of conditions rather than chaining positive filters, because the exclusion is the only thing that matters.

Grouping keeps its first-seen header order, so for chips A(X), B(Y), C(X) the rows stay Header X, A, C, Header Y, B. Contacts now reach the grouping code, though. I still need to check what `metaType` holds for a chip without a meta type, and whether it makes a sensible header key.

A test should pin down three things:
- contacts and non-empty groups both appear;
- a group with `memberCount` 0 is absent;
- headers follow first-seen order across mixed types.